SettingsFragment calls Fragment and LiveData members by short names (v1, U, Z, Y, h) and overrides r0 and y0 where onCreate and onDestroyView belong. These do not match the AndroidX API the app builds against. As a result the settings screen cannot be relied on: the view model may never be created, the biometric switch may not follow its state, and cached views may outlive their layout. The fragment should use the standard Fragment lifecycle and LiveData calls, so the screen opens with its title, shows the biometric setting and releases views when its layout is destroyed.

Right now the fragment calls v1() where it needs a non-null context, U(id) for the toolbar title, Z() as the lifecycle owner passed to h(...) on the biometrics LiveData, and Y() for the root view in findCachedView. The Intrinsics checks next to these calls already name requireContext() and getString(R.string.settings), which tells me what they are meant to be. The overrides r0 and y0 are worse than odd names. If the base class only has onCreate and onDestroyView, these are never called by the framework, so viewModel stays unset and clearCache never runs. The factory call ends in d(), while the sibling RecoveryPasswordFragment now uses getFactory().invoke(). So SettingsViewModel.Companion probably exposes a Kotlin function-typed factory property, and I will call it the same way.

I am mapping each call to its AndroidX counterpart rather than adding wrappers in BaseFragment with the short names. Wrappers would keep the mismatch alive and hide which framework method actually runs. With @Override on onCreate and onDestroyView, the compiler checks that the hooks are real. Behaviour should otherwise stay the same. requireContext still throws if the fragment is detached. getView can still return null before the view exists, and the existing null branch covers that. Observing with getViewLifecycleOwner on every onAfterViewCreated is fine, because each new view gets a fresh owner and old observers are dropped with it. The comments still mention y0 and factoryProvider().d() and should probably be reworded.

A test should launch the fragment and check two things: the view model is non-null after onCreate, and the toolbar title equals the settings string. The switch should follow a change to biometricsEnabled. After the view is destroyed and recreated, findCachedView should return the new view, not a stale one.